The calendar view model exposes its per-month day lists, month timestamps and month titles using an opaque flow type that is wrapped in an unclear helper call. Consumers such as the calendar screen have to cast to that opaque type. These properties should be typed as standard Kotlin coroutine Flows. Call sites can then rely on the ordinary kotlinx.coroutines API.

Today monthListFlowList, monthTimestampFlowList and monthTitleFlowList are lists of kd.d_2. Each element is built by mapping a source flow and then passing the result through kd.o0_2. The mapping itself is plain. It turns a start and its bills into calendar days, or takes the first element of a range, or formats a "yyyy-MM" title with spending and income. Only the wrapper and the declared type are opaque. Since the mapped result is already a Flow, I can drop the kd.o0_2 wrapping and declare the lists as List<Flow<…>>. I will not keep some other wrapper type: the DAOs are moving to Flow and Continuation at the same time, so using standard types everywhere is consistent.

The emitted values do not change, so the screen's collection logic should behave the same. The screen has to cast to Flow instead of kd.d_2 before collecting with t_2.n. It reads indexes 0 to 2 directly, so each list must still hold at least three flows. That depends on monthBills and monthRanges, which I leave alone. A test should confirm that each list keeps its size and that the first emission of each flow matches the old values: the day list, the month start timestamp and the title string.